In OtherAppCard, the component that holds the spacing break before the start link is called `g`. The name says nothing about what it holds, which makes the card harder to read. The variable should get a name that describes its purpose, and the card should look and behave exactly as it does now.

In OtherAppCard, after the payoff text, the code creates a bare Component named `g`, adds it to the card, and gives it a single child: an HtmlCard wrapping a `<br/>` in a span. Its only job is to put a line break between the payoff text and the LinkButton for the other app's home page. The name `g` hides that, so a reader has to trace what goes into it. I'll rename it `lineBreak`. I'm not restructuring it, for example by adding the HtmlCard straight to the card. That would change the component tree, and other code might depend on that structure, so that question would need its own look.

The rename is local to the constructor and nothing outside refers to it. Order, CSS and the link target all stay the same. Nearby cards get the same treatment with names fitted to what they hold. No behaviour changes, so there is nothing new for a test to pin down beyond the card rendering as before.